The version helpers in Utils pass a bare literal 1 as the package-info flag, and the API-level check compares against a bare 33 with only a comment explaining it. Readers must guess what these numbers mean. Make the intent readable without changing behaviour.

Today getVersionName and getVersionCode both call getPackageInfo with the integer 1. The value 1 is what PackageManager.GET_ACTIVITIES stands for, so naming that constant keeps the exact same flag on pre-33 devices while saying what is being asked for. I keep GET_ACTIVITIES rather than switching to 0. Only versionName and longVersionCode are read, so 0 would probably do, but that would change the request, and I want a pure readability fix. In getPackageInfo the check `Build.VERSION.SDK_INT >= 33` carries a comment naming TIRAMISU. Using Build.VERSION_CODES.TIRAMISU directly lets me drop that comment, and the threshold stays the same.

The comment above the branch, which says flags only apply below 33, stays true. From 33 on, PackageInfoFlags.of(0L) is still passed and the flags argument is still ignored. Nothing else needs to change. Any test should confirm that both getters still return the same strings on API levels below and above 33.